BeaconMonitor does not build. It imports BeaconManager, Identifier and MonitorNotifier from a package that does not provide them, while Beacon and Region already come from org.altbeacon.beacon. The app component now creates a BeaconMonitor at startup with an AltBeacon BeaconManager, so the class has to compile against that library.

BeaconMonitor imports Beacon and Region from org.altbeacon.beacon, but BeaconManager, Identifier and MonitorNotifier from `unnamed`. That package does not hold the beacon library's types. The new app component calls BeaconManager.getInstanceForApplication from org.altbeacon.beacon and passes the result into the BeaconMonitor constructor, so the constructor's parameter type has to be the AltBeacon class. The fix is to point all three imports at org.altbeacon.beacon. I won't add local wrappers under `unnamed`, because the rest of the file already uses the real library.

Separately, the notification channel is created with a plain call on notificationManager. That value is probably fetched with getSystemService and may be nullable, so I'll use a safe call to avoid a crash or compile error when it is absent. I still need to check how notificationManager is declared. A build of the component that constructs BeaconMonitor is the real test. A small test could also check that starting monitoring on O+ does not throw when no NotificationManager is available.